Data usage records keep a "3G saved" byte count next to Wi-Fi and 3G used. Saved is always meant to be a third of what was used on 3G, yet every caller has to work that number out and pass it in, and the database stores it as its own column. That means stored values can drift from the rule, for example through rounding or a caller passing a wrong figure. Recording usage should need only Wi-Fi and 3G bytes. The saved figure shown to users should always follow from 3G used, so it cannot disagree with it.

Right now the data usage table holds four values per account and day: `day_start`, `wifi`, `mobile` and `mobile_saved`. `addDataUsage` takes `wifi`, `mobile` and `mobileSaved`. Inside one transaction it reads any existing row for the account and day, adds the three incoming values to the stored ones, and writes the row back with `CONFLICT_REPLACE`. `getDataUsage` reads all three columns, divides each by 1000 to get kilobytes, and passes them to the three-argument `DataUsageDay` constructor.

The saved value is never independent information. By definition it is a third of 3G used. Storing it means every caller has to compute it, and the test data shows how awkward that is: a figure like 2333333 is hand-rounded from 7000000. Two sources of truth can disagree. Saved is also summed separately across calls, so its rounding errors pile up apart from the 3G total. The better approach is to derive saved from the stored 3G bytes at the moment a `DataUsageDay` is built.

I will drop `COLUMN_MOBILE_SAVED` completely: from the `CREATE TABLE` statement, from both queries, from the merge arithmetic in `addDataUsage`, and from the `ContentValues`. `addDataUsage` becomes a four-argument method. In `getDataUsage`, I will build each record with the no-argument `DataUsageDay` constructor and set only Wi-Fi and 3G used through `setWiFiData` and `set3gDataUsed`. `DataUsageDay` then owns the "third of used" rule, and the Javadoc on `getDataUsage` will say that saved comes from there. I considered keeping the column and filling it inside `addDataUsage`. That would still store a redundant value and still sum rounded numbers, so computing it on read is the cleaner choice.

There are a few edge cases. Databases that already exist were created with the extra column. The queries will no longer touch it, and inserts will leave it empty, which does no harm, but I still need to check whether the helper's version or upgrade path should change. Days with no record still count as zero, and a third of zero is zero, so that path stays consistent. Integer division also matters. The kilobyte conversion truncates, and the derived saved value will be computed from the truncated 3G kilobytes, so its result can differ slightly from a third of the raw bytes. Whatever rounding `DataUsageDay` uses, it should be applied once to the total and not summed per insert.

Other code has to follow. Every caller of `addDataUsage` passes a fifth argument today. The recording service, the test fixture and anything else need that argument removed and any local saved calculation deleted. `DataUsageDay` must provide the no-argument constructor, the two setters and the derived saved getter. If the three-argument constructor goes away, other places that build it need a look. `DataUsageTest` will call the four-argument form with the same Wi-Fi and 3G figures as before.

The test should confirm that the saved figures on the usage screen follow from 3G used alone, for single days and for totals over a period, including the day before New Year and the separate "other" account. Those rows must not leak into the results for the account under test. It should also check that repeated `addDataUsage` calls for the same day still add up Wi-Fi and 3G correctly, so that the saved figure reflects the combined 3G value.